The app.ext image helpers are inconsistent. Two different preview functions exist, previewImage and previewPhoto, one of them a free function taking the view. Image loading goes through a free doubleLoadImage, and the date formatter is named dateTime. Callers should instead use one consistent set of extension helpers for loading an image, opening the image viewer and formatting a time. Today every call site has to guess which variant to use.

AttendanceDailyView currently loads the location photo with the free function doubleLoadImage, passing the image view, locationPhotoUrl and the placeholder drawable twice. When locationPhotoUrl is non-null, a tap opens it with the previewImage extension. The record list's PhotoClickListener does the same job through a separate free function, previewPhoto. Date formatting uses dateTime from app.ext. The helpers in app.ext are being renamed and unified into ImageView extensions, loadImage and showImageViewer, plus a formatTime function. So each caller has to switch over.

Here I call binding.ivLocationPhoto.loadImage with the same URL and the same two placeholders, and showImageViewer on tap. For the time formatter I import formatTime as dateTime rather than rewrite every dateTime call in the file. The alias keeps the edit small and matches the other view being updated. The when branches stay the same: with no URL and canAddPhoto set, a tap calls addPhotoCallback. With a URL, a tap opens the viewer. Otherwise nothing happens. Any remaining callers of the old names elsewhere still need a look. A test should check that the placeholder and error drawables still reach loadImage and that tapping a photo opens the viewer with that URL.